The screens no longer compile against the reorganised event packages. The generic event type now lives in the game events package, and the bubble-specific event enum sits in a different package under a new name. MoveCounter and the other result screens need to build again without changing their behaviour.

MoveCounter imports EventType from com.galtara.engine.events and checks whether evt.getType() is an instance of BubbleEventType before switching on cases such as SHOOT. Both of those have moved. The generic EventType now comes from com.galtara.game.events, next to PooledEvent. The bubble enum has become com.galtara.bubbles.event.EventType. Now two types share the simple name EventType, and only one can be imported. I keep the generic import and write the bubble enum out in full in the instanceof check, the cast and the local variable. The switch cases only name constants, so they stay as they are.

The sibling screens need the same import swap. ClassicResult also needs the LevelFactory and BaseScreen nested types and LeaderboardService.LeaderboardId. The files I am not touching still need a check for leftover engine.events imports. A compile is the main test. One useful check is that a SHOOT event still updates the counter label.